The Zebra print service no longer fits the rest of the project. It extends the lifecycle base class from a package that has moved, drives the Bluetooth connection through methods with unclear one-letter names, and hands its result to a separate listener field. The other hardware components now report to their host. I want this service to build against the current base class and connection API. It should report its print outcome the same way as the Bixolon and bitmap printers and the location tracker. Callers should get the same result bundle as before, without a second delivery path.

Right now ZebraPrintService imports LifecycleComponent from the core components package. It opens the BluetoothPrinterConnection with a() and writes every payload with b(): the top bitmap label, each ISO-8859-1 text line, and the footer bitmap label. When a message finishes, it puts a boolean under "datos" and calls listener.onResult. The comment says this happens once per message, and the value is true only if every label was sent and the connection closed. The base class now lives in the hardware package. The sibling components report through host.saveState instead: LocationTracker moves from host.onDataReceived, and BitmapPrintService and BixolonPrinterDriver move from listener.onResult. So this file would fail to build, and it would also be the only one left on a different reporting path.

The fix is mostly mechanical. I repoint the import, rename a() to open() and b() to write(), and send the bundle to host.saveState. I could keep the listener field and forward it to the host, but that would leave two delivery paths to keep in sync. The other printers have dropped the listener, so I'll match them. The encoding choices stay as they are: the graphics command is built with getBytes() using the default charset, and the text lines use ISO-8859-1. The "datos" key stays too, because whatever reads the host bundle probably depends on it. The class still implements PrinterListener. I should check that the interface and the host type agree on saveState.

A test should check three things. Exactly one bundle reaches the host for each handled message. Its "datos" value is false when opening or writing throws. The payloads are written in order: header label, text lines, footer label.